The device UID code in DeviceInfo2 builds the identifier from three pieces held in variables named a1, a2 and a3. These names say nothing about what each piece is, which makes the code harder to read and check against the comment above it. The pieces should have descriptive names, and the generated UID must stay exactly the same.

When no UID is stored, the current code joins three numeric strings. The first is the absolute value of Build.FINGERPRINT.hashCode() modulo 100000000. The second is System.currentTimeMillis() modulo 100000000. The third is Math.random() scaled by 100000000 and cast to int. The result is stored under "DEVICE_UTDID" in ConfigKeys.hostPrefs. The comment above explains the digit count and why Math.abs cannot overflow, but the names a1, a2 and a3 don't connect to that explanation. A reader has to trace each expression to see which part is which.

I'll rename them hashPart, timePart and randomPart, keep each expression, and keep the concatenation order. Behaviour doesn't change. I'm not merging the three into one expression, because separate named parts make the comment easier to check against the code. The variables are local, so nothing else should need to change.